When audio playback fails to start in the guwen detail screen, the exception is only printed. The read-aloud icon stays in its playing animation, and the half-set-up media player is left alive. A failed playback should leave the icon showing not-playing and free the player.

Right now playAudio calls stopAudio first, so any earlier player is released. It then sets audioIcon to the guwen_read_voice_anim drawable and builds a new mediaPlayer. prepare() runs synchronously and start() follows. If anything in that block throws, the catch only prints the stack trace. The icon stays on the animation drawable, and mediaPlayer still points at a player that never started. That player holds resources, and later code probably treats a non-null mediaPlayer as active. I need to check how stopAudio and the click handling test it.

The fix belongs in the catch. It sets the icon back to guwen_audio_three, which is probably the idle state, releases the player and nulls the field. The outcome then matches what stopAudio would leave behind. Doing it in the catch keeps the happy path unchanged and covers every failure point, including setDataSource, prepare and start. I should check that mediaPlayer is always non-null before the earliest statement that can throw. If construction itself could fail, release() would throw inside the catch. The comment above playAudio should be updated to say the player is released on failure.

A test should feed a bad data source and then assert three things: mediaPlayer is null, the icon is back to the idle drawable, and a later playAudio call still works.